The right-hand text bubble in the chat log does not build against the current libraries and data layer. Its constructor, the preview-image load, the link-preview fetch and several database and file-store lookups use unclear short names that no longer resolve to anything. I want this view holder to compile again and behave as before. The forwarded-post count, the stored article summary with its thumbnail, and a link-preview refresh when needed should all work as they did. This matters because outgoing text messages with links are a core part of the chat screen, and the sibling image holders are being brought into line at the same time.

Right now `ChatLogRTextItemViewHolder` takes its adapter as `b.u.d.z<ChatLogData>` and passes it straight to `ReadStatusViewHolder`. When it binds, it asks `SqliteWrapper` for `getForwardedCount` and `getSummary`, and it builds the thumbnail path with `fileStore.getSummaryImagePath`. It loads that file with `Picasso.a().b(iconFile).a(imageView, callback)` and starts a link preview through `new c.g.a.a.a.c_2().a(callback, url)`. What these short names mean is unclear. They do not line up with the sorted list type, the Picasso API or the link-preview crawler the project now uses. The data-layer names also no longer match what the other view holders call.

My fix is to name the real library types and methods directly, not to add local shims that keep the short names working. The adapter parameter becomes `SortedList<ChatLogData>`, the type the other holders use in their constructors. The thumbnail load becomes `Picasso.get().load(iconFile).into(imageView, new ArticleImageCallback(...))`, which reads as what it does. The preview refresh uses `TextCrawler().makePreview` with the same `LinkPreviewCallback`. For the data layer I switch to `getPosterCount`, `getSummaryData` and `getSupplyPath`. The first matches what the sibling image holders now call for the forwarded count. `getSupplyPath` is a less obvious name for the summary image, so I still need to confirm that it returns the same file the preview writer saves to.

The control flow stays the same. The forwarded text still appears only when the count is greater than zero. The post id still comes from the cast of `itemView.getTag()`, and a failed cast is still caught by the surrounding catch. A null summary still causes a warning log. The image view is hidden when the icon file does not exist, and the crawler runs only when `refresh` is set. `ArticleImageCallback` and `LinkPreviewCallback` keep their constructor arguments, so I only need to check that their callback interfaces still match the Picasso `Callback` and the crawler's callback type.

Other parts have to change along with this file. Every place that builds this holder must now pass a `SortedList`, and the `ReadStatusViewHolder` constructor has to accept one. `ChatLogImageItemViewHolder` and `ChatLogRImageItemViewHolder` need the same treatment for their adapter types, Glide and Picasso calls, and forwarded-count lookups. `SqliteWrapper` and the file store must actually expose the renamed methods with the same `(context, roomId, postId)` and `(roomId, postId)` argument orders. Imports for `TextCrawler` and `SortedList` go in at the top.

A test should bind a message whose post has a forward count above zero and check that the forwarded text uses the right count. It should also cover a post with a stored summary and an existing thumbnail file, expecting the title, URL, description and image to be visible. With no thumbnail file, the image view should be gone. When a refresh is due, the test should confirm that the crawler is called with the message URL and a callback for the right room and post ids.